The GMS push receiver hands tokens and messages to Airship through opaque single-letter calls on AirshipFirebaseIntegration and UAirship. These are unclear, fragile across SDK updates, and hard to review. Token registration and message handling should go through Airship's documented, named API instead.

Right now onNewToken logs the token and passes it on by calling AirshipFirebaseIntegration.b with UAirship.k() as the first argument. onMessageReceived filters for Airship messages with isNotificationMessageFromAirship and hands the RemoteMessage to AirshipFirebaseIntegration.a. Which of these does what is unclear from the names. Any change to the SDK could shift what b, a or k point at, or remove them, and the calls would then break or quietly do the wrong thing. I'm switching to the named entry points: processNewToken and processMessageSync, with UAirship.getApplicationContext() for the context. The sync variant probably matches what `a` did here, because the receiver already runs off the main thread. I'd rather not bring in an async version with a different contract.

The filtering and the cast to RemoteMessage stay as they are, so non-Airship messages are still skipped. These methods probably depend on a particular Airship dependency version, so the build configuration likely needs checking too. A test should check that onNewToken passes the exact token to processNewToken. It should also check that processMessageSync runs only for messages that come from Airship.